When a playlist page request gets no reply after its retries, the page queue stays stuck. No later queued getPList is ever served until another request or a cancel comes along. A dead page should be given up and the next queued page should proceed normally.

Right now the timeout runnable re-sends requestPList(plistIndex) while plistRetries is below 2. After that it only logs "plist quit" and still increments plistRetries. The listener at the head of plistListeners for plistIndex is never removed and nothing starts the next request, so every page queued behind it waits until another getPList or a cancel comes along. The old comment even admits this. The fix is to treat giving up as finishing that page. I remove its listener by plistIndex, reset plistRetries to 0 so the next page gets its own two retries, and call requestNextPList. Then I return early so the trailing increment doesn't leave the counter at 1.

I could clear the whole queue instead, but that would punish requests that would probably have succeeded. The abandoned page's callback never fires, which callers should be fine with. A test should pin that a later request still gets its page after an earlier one went unanswered, for example a request caught in flight across a mode change, with the old callback staying silent.